The NFC balance-check test reads the trip list's rows with findViewHolderForAdapterPosition, but that only returns a holder for rows the RecyclerView has actually laid out. When a row isn't bound yet, because the screen is too short or because expanding an earlier row pushes later ones out of view, the test fails with a null pointer rather than a real assertion. The test should check every trip row (date, amount, stop, route, sub-item visibility and type caption) no matter where that row sits on screen.

Today the loop in tappedCardShowsBalanceNumberAndTrips takes the view holder for position i, clicks it, idles the main looper, and looks the holder up again. Afterwards it reads the type captions of rows 0 and 2 the same way. Every one of these lookups assumes the row is currently on screen. Clicking a row expands its sub_item, and the test expects sub_item to be VISIBLE for the first two rows. Expanding them makes the content taller, so a later row can fall below the fold, and then findViewHolderForAdapterPosition returns null. The final check against position 2 is the most exposed, since by then two rows above it are expanded.

I'll add a small private helper. It takes the list and a position, calls scrollToPosition, idles the main looper so the layout pass runs, and returns that holder's itemView. Every row access then goes through this helper: before the click, after the click, and for the caption checks. Re-reading the row after the click matters because the rebind can swap in a different holder or view, so I must not reuse the stale reference. I'm choosing scrolling over giving the activity a taller window or assuming a fixed layout, because scrolling works for any number of rows and any screen size. It also matches what a user would do.

The assertions stay as they are. The date, amount, stop and route text, the sub_item being visible for rows 0 and 1 and gone for row 2, the payment caption with its get-off suffix on row 0, and the mobile-charge caption on row 2 are all still checked. The only difference is that each check now reaches its row reliably. I'll also inline the temporary payment variable in the same pass.